The add-beneficiary flow in BenefitPersonActivity no longer builds. Its dialog view and the dialog setup call methods and a field named with single letters (a(), c(), a(...), builder.a(...)), and the fragment check uses canAddBeneficiary. None of these match the names that the custom dialog-view base class, the StyledDialog ConfigBean and the benefit fragment actually expose. Other screens are being moved to those named methods. This screen should compile again and behave as before: the same titles and button texts per tab, the five-beneficiary limit message, and a dialog that cannot be dismissed by tapping outside.

The inner add-beneficiary view overrides three methods. It overrides a() to look up the name, ID card, mobile and relation widgets through a field called a. It overrides c() to return R.layout.me_benefit_person_add. It overrides a(Context, BenefitSimpleBean) to wire the relation spinner and the rest of its behaviour. Further down, the activity builds StyledDialog ConfigBeans and calls builder.a(...) with several meanings: a button label cast to CharSequence, a boolean for cancelability, and a plain String for the title. Because the names say nothing, it is unclear which call does what, and the calls do not line up with the named API that the neighbouring screens now use. Those screens call setBtnText, setCancelable, setTitle and assingDatasAndEvents on the same kinds of objects.

The cause is naming only. The base view probably declares findViews(), setLayoutRes() and assingDatasAndEvents(Context, T), and keeps the inflated view in rootView. ConfigBean offers setBtnText, setCancelable and setTitle. The fragment's tab check is isFragmentSelectable, not canAddBeneficiary. I still need to confirm each of these declarations before relying on them. The fix is to rename the overrides, the rootView reference and each call site so they bind to the real methods.

I could add compatibility shims with the old single-letter names, either on the base class or as local helpers. That would keep the unreadable names alive, and builder.a would stay ambiguous across three different meanings. I prefer a direct rename to the named API, the same path the WarrantByMeDetailActivity and UserPromotionPageActivity work takes. The misspelling in assingDatasAndEvents has to stay because that is the declared name. The overrides keep @Override, so a wrong name fails to compile instead of silently adding an unrelated method.

Overload resolution needs care. Each single-label button call keeps its (CharSequence) cast, so it still picks the one-argument setBtnText and not the two-label form used later with "确认" and "取消". builder.a(false) has to become setCancelable(false) and not setTitle. The two tab-dependent title calls map to setTitle, one title for selectedTab == 0 and the other for every other tab. The limit check keeps its negation and its message "最多可添加五名受益人". Only the callee name changes. Whatever cap the fragment actually enforces is its own business. The comment about the spinner reporting its initial position also still holds, since the listener code stays as it is.

Other parts need a look as well. Any other subclass of this dialog-view base, and any other place that calls canAddBeneficiary or ConfigBean.a, should move to the same names. The visible sibling changes cover several of them, but the rest of the project still needs a search. The new TitleRightImgView probably serves this screen's title bar, so the layout it inflates may need checking too.

For tests, the first goal is that the screen compiles. Beyond that, opening the add dialog on each tab should show the matching title, with confirm and cancel in the expected colours and 20 as the button size. A tap outside must not close the dialog. When the fragment reports that the tab is not selectable, the alert should show "无法添加受益人" with a single "确定" button. The join prompts should show "去加入". The inflated view must find all four widgets through rootView without a null.